The episode grid code for the series screen is hard to read and maintain because it talks to Compose and the Kotlin runtime through short, unclear type and method names rather than the library names everyone knows. The grid scope in particular is opaque: you cannot tell at a glance that it builds a lazy grid, registers items or returns Unit. I want this code, and the related series screen lambdas, written against the real Compose and Kotlin APIs. The grid's behaviour must stay exactly the same: same cells, same span spec, same callback.

Today EpisodeGridScope extends m8.j_2 and implements l8.c_2. Its entry point is b(Object), which casts its argument to z.d0_2 and checks it with k7.a_2.G. It builds episodeIndices through b8.p_2.k1 and r7.g_2.A2 from itemCount and columnCount. It wraps EpisodeGridItem in a t0.b_2, hands everything to G2 on a z.k_2 and returns a8.m_2.a. The logic is small, but none of those names say what they are. The neighbouring lambdas, EpisodeGridItem, EpisodeInfoContent and IndicatorBox, have the same problem, so this file should move together with them.

I'll make the class a Kotlin Lambda implementing Function1, rename b to invoke, and take a LazyGridScope, checked with Intrinsics.checkNotNullParameter. The index list becomes CollectionsKt.toList over RangesKt.until. I keep the same two arguments in the same order, itemCount then columnCount, so the list means exactly what it did before. The cell content is wrapped with ComposableLambdaKt.composableLambdaInstance, whose order is key, tracked, block. That differs from the old wrapper's constructor, so I have to keep 699646206 and true attached to the right slots. The method returns Unit.INSTANCE. onEpisodeClick and the constructor parameter become Function1, which matches the new EpisodeGridItem.

The riskiest part is the items call. The old G2 took four arguments, while the new items call takes five: size, two nulls, the span spec and the wrapper. I need to confirm that the extra null lands in the key or content-type slot and that spec still lands in the span position. Otherwise the grid could compile and still lay out wrongly. GridItemSpec no longer comes in through an import from app.series, so it probably has to resolve inside app.ui.series2, and that still needs a look. Every caller constructing EpisodeGridScope must now pass a Function1.

A test should build the scope with a known itemCount and columnCount and record what reaches items. It should check that the count equals the size of the list, that the span spec holds that same list, and that the content key stays 699646206. It should also check that invoke returns Unit and that a click in a cell reaches the same onEpisodeClick that was passed in.